In the tall (portrait) layout method of the game board view, the local variable names are misleading. The value used for the top of the free cell and foundation row is called `tableauTop`, and the real tableau top is called `tableauTop2`. Rename them so each name says what it positions. This makes the layout code easier to read and safer to change later, with no change in how anything is laid out.

In `layoutTall`, the constant `Dimens.portraitTop` goes into a local named `tableauTop`. That local is only passed to `layoutRow` for `freeCells` and `foundations`, in both the left-handed and right-handed branches. So it is really the top of the upper row. The tableau position is computed separately as `tableauTop2`, from `foundations[0].getBottom()` plus 30% of `cardHeight` rounded. It is then used to lay out each `PileView` in `tableaus`. The names are swapped relative to their meaning, which invites mistakes, such as someone using `tableauTop` for the tableau piles.

I rename the first local to `rowTop` and take the plain `tableauTop` name for the computed tableau offset. I keep this a pure rename. The values, the branch logic, `topRowHeight` and the per-pile `startX` stepping stay exactly as they are. I am not introducing a helper or merging the two branches; that would be a separate refactor. Other layout methods in the class may use similar naming and are worth a look for consistency, but nothing outside this method depends on these locals. No behaviour changes, so existing layout tests, if any, should pass untouched. A useful check is that the tableau piles still start below the foundations by the same gap in both handedness modes.